The engine tests do not cover three behaviours users depend on. When the phone moves onto mobile data while roaming, it should tell apart province roaming from international roaming and show the matching prompt. When the screen comes back on, it should report how much mobile data was used while the screen was off. An app's per-day history for a date range should come back keyed by date, plus a per-SIM busiest-day entry that ignores days outside the range. The tests should also stop leaking service and database state into one another.

The engine tests start the real traffic service under Robolectric, feed it fake TrafficStats counters, switch networks and check what it books and shows. Today they say nothing about roaming prompts, the screen-off usage toast, or how per-app day records are read back by date. These paths run on real phones and are easy to break without noticing.

Before adding tests I have to fix tearDown. It only destroys the controller, but NetTrafficManager and TrafficDatabase keep static sInstance singletons. Those singletons would carry one test's service and database into the next, and the new tests start their own service and save their own rows. So I reset both to null through the existing setStatic helper, which can throw, so tearDown now declares that. I also set BusinessHandler.debugSwitch back to false. Some path probably turns it on, and a leaked debug flag would change behaviour in later tests. Clearing it here costs nothing.

For roaming I use the ShadowTelephonyManager. I mark the network as roaming and set operator "46000", start on Wi-Fi and switch to mobile. That operator is probably read as a domestic operator, so the binder should report isOnProvinceRoaming. Notification 1007 should appear and 1004 should not. Then I change the operator to "310260" and go Wi-Fi and back to mobile, so a fresh connection is judged. Now isOnRoaming should be true and isOnProvinceRoaming false, and 1004 should carry the value 2 through the extra helper. The important edge case is the second switch: it shows the province flag clears rather than sticking from the first connection. The first connection also shows the wrong prompt is not posted.

For the screen-off toast, I start the service and send ACTION_SCREEN_OFF, then idle the main looper so the receiver runs. I then set the counters to 2 MB and 3 MB on mobile and switch to Wi-Fi, so that mobile traffic is booked. After ACTION_SCREEN_ON and another idle, the latest toast should equal prompt_lock_message formatted with 5.0f. That checks two things: both directions are summed, and the figure is in megabytes as a float. I build the expected text from the resource rather than hard-coding it, so the test follows the strings file.

For the by-date lookup I add a small saveAppDay helper. It builds an AppTraffic for the test package with down_flow set for SIM 0 and SIM 1, and stores it through updateOrInsertAppTrafficDayData for a given day. I save 2026-02-28 with large values on both SIMs, then two March days where SIM 0 is busier on the first and SIM 1 on the second. Querying getAppTrafficForPkgByDate for March should give three entries: the two days plus "MAX". The second day's SIM 0 value should come back as saved. MAX should hold 300 for SIM 0 and 900 for SIM 1, so it is taken per SIM and not from one whole day. The February row must not leak into MAX even though it holds the largest numbers, which pins the lower bound of the range.

The roaming test needs assertFalse, and the database test needs the new helper. The small find helper can return directly instead of going through a temporary. Nothing outside the test file needs to move for these assertions, but if any of them fails I will check the service code rather than relax the expectation.